Teardown methods across many field classes null-check a table element by casting it to Table first and then comparing it to null. The cast does nothing useful there, clutters the code and draws warnings. The guards should read cleanly, with the cast only where a Table method is actually called. Teardown behaviour must stay the same.

In TotalAssetCredit.unregisterObservers, each guard looks up "HE1_TblGesellschafter" and checks `(Table) getElement(...) != null` before calling removeObserver or removeColumnObserver on the cast result. Comparing against null does not depend on the static type. A null reference casts without error, and a non-null element of the wrong type would fail just the same on the cast inside the body. So the cast in the condition is redundant noise, and IDEs probably flag it. Dropping it from the condition keeps the behaviour the same. The cast stays where it is needed, on the call to the Table-specific method.

The same pattern shows up in many other teardown methods (unregisterListeners, detach, detachListeners, disconnect, unregisterDependencies), and I'll clean them all up the same way. I'm keeping the repeated lookups and the two separate guards as they are, to keep the edit mechanical. No new test is needed beyond what already exists. If anything, a test should confirm that teardown still tolerates a missing table without throwing.